Tapping a student in the overdue fees list opens the old fee-update screen. It should open the newer fee-update screen that the rest of the fees work now uses. That way, staff who update an overdue student's fees get the current flow and not the outdated one.

Today `OverDueStudentListActivity.onItemClick` builds an Intent for `UpdateStudentFeesActivity` and passes "group_id" (from `GroupDashboardActivityNew.groupId`), "team_id" and "user_id" from the tapped `MyData`, plus whatever else follows. The fees screens are being reworked alongside, and this entry point still targets the old activity. The fix is to point the Intent, and its import, at `UpdateStudentFeesActivity2`. I keep the extras exactly as they are.

I am assuming `UpdateStudentFeesActivity2` reads the same extra keys ("group_id", "team_id", "user_id" and the rest), but that still needs a look. If it expects other names, the screen would open with null ids. The activity also has to be declared in the manifest. A test should tap an overdue student and check that the new screen launches with that student's team and user ids.